Every item element, such as the tin hoe, exposes its registered item through a static field called `block`. This misleads anyone who reads or writes code against it. The field should be called `item` across all item elements, so that references read correctly.

Right now TinHoeItem keeps its registered hoe in a static field named `block`, which Forge fills through the `@ObjectHolder("first_try_take_two:tin_hoe")` annotation. Its tier's repair ingredient reads `TinIngotItem.block` each time `func_200924_f` is called. The name comes from block elements and means nothing for an item. It should become `item`. A rename by itself won't work, though. Other elements reach into each other's holder field: the tin tools read `TinIngotItem`'s field, the steel tools read `SteelIngotItem`'s, and others read `ALcoatedHOTCopperItem` and `AluminiumBronzeItem`. So the rename has to land on every item element at once, or compilation breaks.

In this file I rename the field and switch the repair ingredient to `TinIngotItem.item`. I also update the comment so it names the new field. The `@ObjectHolder` string and `setRegistryName("tin_hoe")` stay as they are, so injection still matches. Forge probably doesn't care what the field is called. After the rename I need to search for any leftover `.block` references on item classes. A full compile catches any I miss. A useful runtime test is that the tin hoe is still repairable with a tin ingot.